Many of the game canvas's static fields have names that say nothing true about what they hold. `activeSpawnTable` is really the list of menu entries on screen. `keyBufferPos` holds the level of the last checkpoint. `coinCount` counts up the results screen. `facing` is the difficulty setting. `focusTarget` is the text of a yes/no prompt.

The level-flow, options and exit tests read these fields by name, so they end up asserting things that look nonsensical. That makes them hard to trust and hard to extend. I want the fields and the table they share to carry names that match their meaning, and the tests to read clearly.

The level-flow tests drive the game through the emulator harness and inspect state in two ways. They call `get` with a field name string, which probably reads a private static of `GameCanvas` reflectively. They also touch statics directly, such as `GameCanvas.facing` and `DataTables.shortTable`. The names they rely on are misleading:
- `activeSpawnTable` holds the current menu's label ids.
- `keyBufferPos` equals 2 once the level 2 checkpoint is passed.
- `keyCount` and `orderList` are the count and ids of sprites removed before the checkpoint.
- `coinCount` climbs on the results screen.
- `energy` is the level score.
- `timerRunning` reports a new record.
- `gameState` is the current level number.
- `cursorRow` is the number of levels unlocked.
- `hasFlagSet` says hard mode is unlocked.
- `ammo` is elapsed play seconds.

A test asserting `assertEquals(4, get("gameState"))` after finishing a level reads as a claim about the state machine when it is really about the level.

The cause is simply naming. The fix I'm going for is to rename these fields in `GameCanvas` to what they mean: `menuItems`, `checkpointLevel`, `removedCount`, `removedIds`, `resultsTimer`, `levelScore`, `newRecord`, `currentLevel`, `levelsUnlocked`, `hardModeUnlocked`, `playSeconds` and `confirmTextId`. `facing` becomes `difficultyLevel` and `flagA6` becomes `vibrationEnabled`. `DataTables.shortTable` and its alias in `GameCanvas` become `levelNameIds`. The alias comment already says the two names refer to one array object, so both must be renamed together. Otherwise the identity assertion in the level-select test, which compares `DataTables.levelNameIds` with `get("menuItems")`, would read oddly.

I could add helper accessors to the harness that translate meaningful names to the old field names. That would leave the production code confusing and split the vocabulary in two, so I prefer renaming at the source. Several neighbouring fields in `GameCanvas` get the same treatment, for example `mainMenuIds` to `pauseMenuIds` and the spawn tables to `basicMainMenuIds` and `extendedMainMenuIds`. The tests here don't read those, but they sit in the same declaration block.

The sharp edge is that `get` takes a string. A missed rename compiles fine and only fails when the test runs, likely as a missing-field error or a null cast. So every string literal passed to `get` has to move in step with the fields. That applies in this test class and also in `OptionsSaveTest` and `ExitTest`, which use `activeSpawnTable`, `focusTarget`, `gameState`, `cursorRow`, `hasFlagSet` and `flagF3` (now `quitRequested`). Direct references like `GameCanvas.facing` will at least fail to compile if they are missed. Other source files that use these fields, beyond `GameCanvas`, still need a look.

Behaviour must not change. Every assertion should keep its numbers exactly:
- The results timer is below 10 before fire and at least 20 after.
- The score equals `highScores[2]` and the saved int at `7 + 2 * 4`.
- The confirm text ids are 1081, 1068, 1071, 1079 and 1067.
- The computed raw score shifted right by one equals the level score.

Only the names in the tests change.

For verification, the existing suites are the right pin. Level flow, options save and exit should all pass unchanged in logic. If any of them report a missing field, that points to a string I didn't update or a field I didn't rename.